On the initial-exercises screen, nothing happens when a user taps an exercise name or presses continue. The view model's start-up job finishes at once, so screen events are never handled. Tapping a name should toggle its selection, and continue should save the selected exercises and report them added, so onboarding can move on.

Right now InitLambda, the last job ExerciseViewModel launches in its constructor, only throws on a failed result and returns Unit. Nothing collects the events the screen emits to the view model's event flow, so selection toggles and the continue action are dropped. The collecting logic is clearest written as an ordinary suspend function, collectInitialExercisesEvents, in InitialExercisesEventsKt. That function toggles a name in selectedNames, and for the add event it writes new UserExercise entries through the repository and then sets isLoading to true. InitLambda only needs to call it.

Because the call suspends for the view model's whole life, invokeSuspend needs a state machine, and I add a `label` field for it. On label 0 I set label to 1, call the collector with `this` as the continuation, and return COROUTINE_SUSPENDED if it suspends. On resumption, throwOnFailure handles errors and the job falls through to Unit. A test should check that tapping a name twice deselects it, and that continue writes the selected names and flips the state's added value.